When a tab strip holds only text tabs, no tab shows as selected: the highlight never changes after the user switches pages. Every tab should reflect the current selection whether or not any image data is present, so users can see which page they're on.

In updateSelected, the loop runs only while tabDataMap is non-null and i is below its size. The map probably holds per-tab image data only, so when it's null or smaller than the number of tabs, text tabs past its end never reach bindText. That means their selected state is never refreshed. The bound on the loop is wrong: it counts image entries instead of the tabs that actually exist in the layout.

I'll loop until tabLayout.getTabAt(i) returns null, so every view in the layout gets visited. The null check on tabDataMap then moves into the ImageView branch, next to the existing check for a null entry at i. This walks real views rather than trusting the map's size, and I assume getTabAt returns null past the end. That still needs a look, since an out-of-range exception would break the loop. A test should cover three cases: text-only tabs with a null map, where text binding follows the selected position; a mix of image and text tabs; and image tabs with no map entry, which should be skipped.